The permission set that the migration checks before starting on API 34+ is named as if it covered location. In fact it holds POST_NOTIFICATIONS and FOREGROUND_SERVICE_DATA_SYNC for the dataSync foreground service. The misleading name invites wrong reuse or edits, so its name should say what it is for. Behaviour should stay the same.

In ProfileFragment, ensureStoragePermission checks AppConstants.locationNotificationPermissions on SDK 34 and above. It runs the action when that set is granted; otherwise it shows the permission_required dialog, and confirming it leads to requestStoragePermission. The array holds POST_NOTIFICATIONS and FOREGROUND_SERVICE_DATA_SYNC, and its comment in AppConstants says it is asked before the migration. Nothing about location is in it. I'm giving it a name that matches that purpose instead of adding a new array, since the content is already right and only the label misleads.

Renaming the constant means every reference moves with it. That covers both spots here, ActHome's ensureNotificationPermission and requestNotificationPermission along with its doc comment, and the Robolectric grants in SegundoPlanoTest. Any other user of the old name still needs a search. The method names here still say "storage" and are slightly off too, but I'm leaving them. The existing tests, including profileMigrationButtonShowsProgressUntilTheLastRecord, should keep passing once they grant the renamed set.